After the notification settings screen test finishes, the experiments facade is left pointing at an interactor from the app's DI scope, which the teardown has just closed. Later tests in the same run then behave unpredictably when they check experiments. Teardown should leave a known, isolated state in which every experiment reads as disabled.

The teardown in NotificationSettingsScreenTest pauses, stops and destroys the activity controller, idles the main looper, calls Toothpick.reset(), clears the API host property and closes the mock server. Launching ApplicantRootActivity under ApplicantApplication probably makes the app install its own ExperimentsInteractor into the global Experiments facade. Toothpick.reset() drops the scope that interactor lives in, but the facade is static and keeps the reference. Any test that runs afterwards in the same JVM talks to an interactor whose scope is already closed.

I am not clearing the facade. I am re-installing a fake right after the reset, using the existing fake helper from ru.hh.android.feature.root, with isExperimentEnabled returning false. That gives later tests a fixed "all experiments off" baseline, and they do not depend on which test ran before them. I am passing an empty string as the first argument to Experiments.install. Whether that argument is fine as a placeholder still needs a look. A comment in the teardown explains why this exists. A useful check is that a test run after this one sees experiments disabled no matter the order.